When no store app handles the market link, the more-apps screen falls back to opening the store web page. If that fallback also fails, the error is handed to an unclear helper, r8.c_2.a. It should instead go to a readable, shared error-logging call, and the screen should still not crash.

In MoreAppActivity's click handling, a market intent is tried first. On ActivityNotFoundException it tries a plain ACTION_VIEW intent for the store details URL. Any exception from that second attempt is caught and passed to r8.c_2.a without being rethrown. The name says nothing about what happens to the error, and the comment above it just repeats the name. Other classes are moving to a small util helper, ErrorLogger.log, which writes the exception with its stack trace to the Android log. AdHelper already uses it, so this catch should call the same helper. I'll import util.ErrorLogger and update the comment to match. The control flow stays as it is: the exception is still swallowed and the activity carries on.

ErrorLogger.log builds the message with String.valueOf, so an exception whose message is null still logs safely. Other places that call r8.c_2.a probably need the same switch; I still have to check for them. A test could make both intents unresolvable and then check that the activity survives and that ShadowLog records an entry under the ErrorLogger tag.